When the contact tab is left and then shown again, the topic spinner lists every topic twice. Each reload adds to the topics already held instead of replacing them. Only the topics from the latest load should appear, so the choices stay correct.

The fragment keeps `topics` as a field that starts out as an empty list. The field comment says topics are appended each time `loadTopics` succeeds. The success branch walks `dataArray` and adds a new `ContactTopic` per entry, but nothing empties the list first. If the same fragment instance runs `loadTopics` again, for example when the view is rebuilt after a back-stack pop, the old entries stay in the list and the spinner shows duplicates. The fix is to clear `topics` inside the SUCCESS branch, just before the loop. A failed load then leaves the last good list alone rather than wiping it. I'm not recreating the list in place, because the adapter probably holds a reference to it. I'll also update the field comment so it states the refill behaviour.

The test should host a `ContactFragment` and wait for the spinner adapter to appear. It should then leave the screen, pop the back stack, wait again, and assert the adapter count equals the number of stub topics. Alongside this, the tickets fragment needs to return early when `getActivity()` is null after a response arrives late.